The entity layer is built on a private copy of Hibernate kept inside our own package tree, and this session class leans on extra methods that exist only in that copy. We want it to run on the standard Hibernate library, so the fork can go and we stop patching Hibernate ourselves. Counting, paged and scrolled queries, SQL generation for bulk update and delete, and lazy property loading must all behave as they do today. Loading one collection property should no longer turn off lazy loading for every later use of that collection type.

Today every Hibernate type in the session class comes from the forked package, and the code calls methods that stock Hibernate does not have. `Criteria.setSession` is called on the interface. The count path calls `removeOrders`, `setOrders` and `generateSql` on `CriteriaImpl` and `SessionImpl`, gets the translator through `loader.getTranslator()`, and ends with `setCountDistinct(false)` on the session. `Dialect.supportSubqueries` is also fork-only. So are `ScrollableResults.getResultSet`, `PersistentCollection.getTarget`, `CollectionType.setLazy`, and `generateSqlQuery` and `generateWhere` on the session. None of this compiles against org.hibernate, so moving the imports is only the first step.

I could subclass `SessionImpl` or `Dialect` to put the methods back. That would mean plugging our own factories into Hibernate's startup and tracking its internals all over again, which is the same burden as the fork. Instead I will put that behaviour in our own code, as static helpers that take the Hibernate objects as arguments. `HibernateSupport` covers the small things: subquery support, the raw result set, the collection target, and select-for-update, which the sequence generator needs as well. `CriteriaSqlGenerator` builds the SQL from a criteria: it removes and restores orders and produces the select, the query objects and the where clauses. For `setSession`, stock Hibernate already has a public method on `CriteriaImpl`, so a cast is enough. I still need to check that `cast()` always returns the root `CriteriaImpl` and never a `Subcriteria`.

Counting needs care. Orders are still taken off before the SQL is generated and put back in the finally block, so the criteria can be reused. The parameters have to come from the translator, so the generator should return it next to the SQL and the loader, as the third element. The session-level count-distinct flag probably existed only because the fork kept generation state on the session; once generation lives outside the session there is nothing to reset. The fallback without subqueries keeps its shape: Sybase tries the subquery form first, Informix with a max-results limit counts rows one by one, and other databases jump to the last row and read `getRow()`, which gives 0 when the result is empty.

The lazy collection load currently calls `setLazy(false)` on the shared `CollectionType`. That changes the mapping for every later load, which the existing comment admits. I will keep the collection lazy and call `Hibernate.initialize` on the returned object before unwrapping its target. The null check that follows stays as it is.

While I am in the update and delete builders, I will change `replaceAll` to `replace` when swapping table aliases for table names. `replaceAll` reads the alias plus "." as a regular expression, so the dot matches any character and other regex characters in an alias would change the match. A literal replace does what the code means.

Other files have to move too: the criteria wrapper, the type extractor (`sqlTypes` now takes the session factory), the dialect factory and HBM helper class names, and the sequence generator. `setDistinct` becomes a root-entity result transformer. Tests should check that a count with orders returns the same number and leaves the orders in place. They should check that bound parameters in the count subquery get the right JDBC indexes. They should cover the no-subquery fallback on an empty result. They should check that a lazy collection property loads its elements while later loads of that type stay lazy. Finally, they should check that the alias swap in the generated where clause only touches the literal alias followed by a dot.